The Jekun protection (保障) purchase flow has no end-to-end coverage in the annual card test suite. A user opens the plan list (as the H5 "protection_home" route does), picks a plan and sees its detail. Logged out, applying must be refused with a login prompt. Logged in, they see their car's plate, can change the coverage period, and on applying land on the settle-accounts screen with the plan, their car and the right SKU in the cart. I want a test that walks this whole path so regressions in the list, detail, period picker or cart request get caught.

The existing AnnualcardTest class already drives annual card flows through real activities against a fake backend. It uses helpers like start, view, shows, click, waitFor, Screens.next, Screens.awaitNext and Screens.logIn, and it reads recorded requests with backend.get, as the booking test does with jekun_store_id and subscribe_time. Nothing yet exercises JekunProtectionListActivity or JekunProtectionDetailActivity. So I can write a new test method in the same style rather than a new class. That keeps the shared setup and backend stubs in one place.

The flow begins where H5TurnToActivityUtil sends "protection_home": the list activity with an empty Intent. I wait until the list shows "轮胎保障", "1280人已购" and "玻璃保障". Then I click the first real row, offset by getHeaderViewsCount() so a header doesn't shift the position. I check that the next started intent carries id "5". Those strings and ids have to match whatever the fake backend serves for the protection list and detail. I still need to check the stubs and add or fix them if they are missing.

Next is the logged-out branch. The detail for id 5 should render "轮胎保障", "一年" and "99". Tapping tv_handle should toast "请登录", and Screens.next must come back null, because no screen should open. This guards against the button silently adding to the cart with no user.

After Screens.logIn I start a fresh detail activity from the same intent. Reusing the first one would keep logged-out state, and the car lookup probably happens on load. I expect the plate "粤A12345" and the default period "一年". Tapping ll_protection_limit opens the period picker as a PopupWindow, so I fetch it through Robolectric's getLatestPopupWindow on the application shadow. The wheel and confirm button live in the popup's content view, not the activity hierarchy, so view(mine, ...) won't find them. I resolve their ids by name with a small id helper built on getIdentifier. That avoids depending on R ids, in keeping with how the suite finds views by name. I set the WheelView to item 1 and press tv_sure, and the tv_protection_limit label should read "两年".

Finally, tapping tv_handle should advance to ShoppingcartSettleaccountsActivity. The request to /v1/carts should carry goods[jekun_protection][id] = 5 and goods[jekun_protection][jekun_user_car_id] = 12. It should also carry goods[goods_sku_id] = 5011, which is presumably the SKU for the two-year period. Checking the SKU is the part that proves the picker choice reaches the cart rather than only the label. If the default period's SKU were sent instead, only this check would fail.

Edge cases to watch: setCurrentItem may not fire the same callback a user scroll does. The assertion on the label covers that, because the confirm handler is what should read the wheel's current item. Also, getLatestPopupWindow returns the newest popup, so no other popup should appear between the click and the read. I need new imports for PopupWindow, WheelView, both protection activities and the settle activity. No production code should need to change unless the stubs or view names turn out to differ.